Video rows in the chat list show placeholders at the wrong size. Every row shares one placeholder drawable, so each row ends up with whatever dimensions were set most recently rather than its own. Separately, the size named for 135dp is actually computed from 125dp, so layouts that depend on it come out too small. Each row's placeholder should keep its own size, and the 135dp measurement should really be 135dp.

Right now createPlaceholder takes the single shared placeholder, sets its intrinsic width and height, and returns that same instance. Every RowVideo therefore holds one drawable whose size is whatever the last call set. A row bound earlier probably reports the wrong bounds once a later row resizes it. The doc comment even says this outright. I could cache one drawable per size, but the sizes depend on each video's dimensions, so a fresh object per call is simpler. I'll build a new ShapeDrawable with a RectShape, copy the color from the shared placeholder's paint so the look stays the same, and set the requested width and height on it. The shared placeholder then only acts as a color source, and I'll rewrite the comment to match. It's worth checking whether anything else mutates the shared one expecting rows to follow.

The second problem is that measure135 is built with TypedValue.applyDimension from 125dp, and the comment admits it. I'll pass 135 and fix the comment. Any layout tuned around the smaller value probably grows a little, so that needs a visual check. A test should show that two placeholders created with different sizes keep their own intrinsic dimensions and share the same color, and that measure135 equals 135dp converted with the display metrics.